Local variable names across the SDK code are cryptic, misspelled or misleading. Examples are single letters, "downLoadId", and a variable called roleCreateTime that actually holds the data type. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In InstallApkReceiver.onReceive the download id taken from the DownloadManager broadcast is stored in a local called downLoadId. That id is used three times: to check membership in DownloadDialog.downloadNames, to look up the apk name, and to remove the entry after CommonUtils.installApk runs. The odd capitalisation is inconsistent with the usual "download" spelling used elsewhere, such as downloadNames. I rename it to downloadId at every use and leave the logic untouched. That covers the -1 default, the keySet().contains check and the install path under the external storage download folder.

This is part of a broader naming cleanup in other classes. In those classes misleading names like roleCreateTime and carrer, and single-letter ones like m, c and b, become accurate ones. Those renames remove the need for comments explaining what the variables really hold. Since only identifiers change, no new test is needed. The existing build and any receiver tests should still pass unchanged.